In the organization availability screen, the list of members who still owe their availability is checked only for which names appear. It is not checked for how each row is laid out. The test should also confirm that a row shows a 40dp square avatar with the member's name to its right. That way a layout regression in the requested-availability rows gets caught.

Right now J22OrganizationAvailabilityTest measures the item_list RecyclerView with measure(0, 0) and lays it out at 1080x1920. It waits until "Alan Turing" appears and asserts that "Grace Hopper" does not. Nothing checks geometry, so a row whose avatar collapses to zero, stretches, or overlaps the name would still pass. The sibling tests are gaining similar layout checks for other lists, such as the weekday list width and the members list width.

I'll find Alan's row among the laid-out children by its texts. Then I take availability_requested_item_avatar and compare its width and height with 40dp, converted through the screen's display density and truncated to an int the way layout sizing probably does. I also check that the left of availability_requested_avatar_item_name is at or past the avatar's right. I'll bundle the three facts into one list equality so a failure shows all of them at once. Picking the row by text rather than by index keeps the check independent of row order.